HttpRequestTest has its own private helper that builds a callback to capture a request's answer, and the shared test base builds an almost identical one inline. Other request tests should be able to reuse one answer-capturing callback instead of each writing their own.

Today HttpRequestTest holds a private static `into(BaseResponse[])` that returns a ResultDownloadCallback. It ignores `onProgress` and stores the response in slot zero on both `success` and `failed`. AppTestBase's `answer(url, p)` does the same thing with an anonymous ResultCallback passed to `HttpRequest().post`. The duplication exists only because neither place offers the helper to the other.

I am moving `into` into AppTestBase as a protected static and having `answer` call `post(..., into(answer))`. That works only if `post` accepts a ResultDownloadCallback, which probably means it is a subtype of ResultCallback; I still need to check that. I am keeping the download flavour rather than the plain ResultCallback so that download tests in HttpRequestTest can keep calling `into` without changes. Once the private copy is deleted, those calls resolve to the inherited helper. AppTestBase also needs its import switched to ResultDownloadCallback. Behaviour stays the same: refusals are still captured, and waitFor still stops once slot zero is non-null. The existing tests are enough to pin this down.